The web view screen calls the toolbar, the binding and the error dialog factory through short, unclear names such as actionBar.u, s, t, w, toolbarTitle and ErrorDialogFactory.instance. These no longer line up with the names the rest of the app uses, so the screen is hard to read and out of step. The screen should use the real, descriptive API names, with no change in behaviour.

Today setupToolbar calls four single-letter methods on the ActionBar with false, true, true and the left-arrow drawable. From the arguments they probably mean hide the title, enable home-as-up, show home and set the up indicator. The page title goes into binding.toolbar.toolbarTitle, and errors are shown through ErrorDialogFactory.instance. The other screens are moving to the readable names at the same time: titleTextView on the toolbar binding, and INSTANCE for singletons such as AnalyticsTracker. So this file has to follow, or it will no longer match the shared toolbar layout binding and the factory.

I keep this a plain one-to-one rename. setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator keep the same arguments and the same order, and the navigation click listener stays the same. I don't restructure the toolbar setup or the error handling. The error dialog call keeps its arguments, including the feedback data. A check should confirm that the toolbar shows no default title, shows the arrow and goes back on tap, that the custom title text shows the passed title, and that a web error still opens the error dialog.